The broker-link activation mapper does not compile against the current domain model. The activation result now names its agent info field `agentUserInfo`, and the consumer user types (`Branded`, `Lead`, `HalfBranded`) take the broker code under the name `code`. The mapper still passes `userInfo` and `brokerId`. It needs to build results and users with the current names, and the mapping behaviour must not change.

Today the mapper builds a `BrokerLinkActivationResult` with named arguments `user`, `brandingConfig` and `userInfo`. In `toUser` it picks the consumer type by priority: a non-blank `contactId` gives `Branded`, otherwise a non-blank `leadId` gives `Lead`, otherwise a non-blank `agentId` gives `HalfBranded`, and anything else gives `EmptyInfo`. Each consumer gets the activation `code` under the argument name `brokerId`. The model classes now use `agentUserInfo` for the result's user info and `code` for the consumer's code, so these calls break. This looks like the same naming sweep that turned `User.Agent.Native`'s `name` into `username`.

The fix is to rename the named arguments and nothing more. The priority order, the blank-id handling and the null-agentId fallback described in the comment all stay as they are. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap string parameters. Callers that read the result's old `userInfo` property, or a consumer's `brokerId`, probably need the same update, and I still need to check for them.

Tests should pin down three things. Each consumer branch gets the activation code. Blank ids fall through to the next check. The user info returned by `toAgentUserInfo` ends up in `agentUserInfo`.